The mobile-checkout transaction details screen uses a binding class named TransactionDetailsBinding3, and its implementation is TransactionHistoryDetailsBindingImpl2. Neither name says which layout it belongs to, so they are easy to confuse with the in-store details binding. The binding and its implementation should be named after the mobile_checkout_transaction_details_screen layout, so readers can tell which screen each one serves.

Today MobileCheckoutDetailsScreen extends MobileCheckoutDetailsHiltFragment parameterized on TransactionDetailsBinding3. In onCreateView it calls TransactionDetailsBinding3.inflate and passes the result to initView before setupItem runs. The inflate helper already inflates app.resources.LayoutIds.mobile_checkout_transaction_details_screen, and the mapper case for that layout constructs TransactionHistoryDetailsBindingImpl2. So the layout is right, but the class names are numbered and misleading. TransactionHistoryDetailsBindingImpl2 sits right next to TransactionHistoryDetailsBindingImpl, which probably belongs to the in-store screen. The fix is a pure rename. The abstract base becomes MobileCheckoutTransactionDetailsScreenBinding and the impl becomes MobileCheckoutTransactionDetailsScreenBindingImpl, matching the layout name the way other bindings are named.

Everything that refers to the old names has to move together. That means this fragment's import, its generic type argument and its inflate call, plus the base class's constructor and its two inflate overloads, including the explicit type argument on inflateInternal. It also means the impl's two constructors, and the import and construction inside DataBinderMapperImpl. I leave the constructor argument order, the bindings-array size and the tag check untouched, because the comments warn that the view order is easy to get wrong. A test should confirm that inflating this screen still yields the new impl class for the "layout/mobile_checkout_transaction_details_screen_0" tag and that the fragment's fields still bind.